Code that inflates layouts refers to them by name (the main screen content, the splash screen, the more and settings fragments, list items and so on), but the layout id holder only offers numbered entries such as layout32 and layout33. Those named references have nothing to point at, so the code that uses them cannot resolve its layouts. Each layout name the code reads should resolve to the correct layout resource id, including names that stand for a differently named layout. Otherwise the screens and list items cannot be built.

Today LayoutIds is an abstract class of public static int fields named layoutN, each holding a raw R.layout value, ending with layout32 and layout33. Callers that ask for a layout by a meaningful name find no such field. I want those lookups to succeed without rewriting every call site to a numbered field, which would hide which screen each one inflates. So I am adding a named field for every layout the code reads, keeping the existing style of mutable public static ints so nothing about how the class is used or filled in changes.

There are two kinds of names. Some match a layout file directly, such as activity_main, fragment_top and item_station_info, and each gets that layout's R.layout value. Others are aliases used by callers: main stands for content_main, moreFragment for fragment_support, home for fragment_top, splash for activity_plash_screen, busItem for item_bus_info, moreRecycler for common_item_bottom_sheet, and so on. An alias has to carry exactly the same number as its target, not a look-alike, so I copy each value from the file-named field. Several values also match existing numbered fields; layout32 and item_station_info share 2131558483, which is fine because these are plain ints. A few aliases, namely rotatedLayoutRes, autoCompleteSearch and searchEditableView, have no file-named counterpart here, and their values probably belong to other layouts that still need a look.

The same gap exists in the string, theme, style, drawable, view id and styleable holders, so those need matching named entries, including the searchInput styleable array and its indices. A test should check that each alias equals its file-named target, for example main equals content_main and home equals fragment_top. It should also check that each field inflates the intended layout, so that a copied value that is off by one gets caught.